If the user leaves the home screen while the home list is still loading, the late network answer can crash the app, because the screen it reports to is already gone. Separately, the once-a-day newcomer gift dialog appears even when the gift list is empty. Leaving mid-load should be quiet, and the dialog should appear only when there are gifts.

In HomeFragment the HttpTask callbacks, success and error, start by casting getActivity() to BaseActivity and calling destroyLoading(), then touch refreshLayout. When the user leaves before the answer arrives, the fragment is detached, getActivity() returns null, and the callback throws. The cleanest fix is to check isAdded() at the top of both callbacks and return early. Cancelling the request on teardown would also work, but HttpTask may not offer that, and the guard covers both paths with one short check each. UserCenterFragment has the same callback pattern and needs the same guard. In the same success callback, the newcomer gift condition tests newcomer_gift.size() >= 0, which is always true, so an empty list still shows the dialog. It should be > 0.

A test should build MainActivity, open the tab, trigger a refresh on each list fragment, and destroy the activity before the answers arrive. It then waits for the background executor to drain and idles the main looper, and the callbacks must complete without throwing. A second test should confirm that an empty gift list shows no dialog.